When a plate's prefix doesn't match any city abbreviation in the violation_citys data, `getCityId` returns 0. Violation lookup then fails entirely, even though the plate's province prefix is clearly known. When no city abbreviation matches but the plate starts with a province's code, the lookup should fall back to a city in that same province. That way users with less common or unlisted prefixes still get a usable city. The longest-abbreviation rule must still win whenever it applies.

Right now `getCityId` parses the violation_citys asset into `RuleProvinceInfos`. It scans every city and keeps the one whose non-empty `abbr` is the longest prefix of the upper-cased plate. If nothing matches, `found` stays null and the method returns 0. The province is never considered on its own, so a plate whose city abbreviation is missing from the data gets nothing. I'll add a second candidate: the first city of the first province whose non-empty `province_code` prefixes the plate. I'll use it only when no abbreviation matches, so a precise city match always takes priority. Taking the first city matches how the data is ordered; I could try to pick a capital, but nothing in the data marks one, so first is the honest choice.

While I'm in the loop, I'll upper-case the plate once instead of on every comparison. A null `carNo` becomes an empty string, and since the non-empty checks on `abbr` and `province_code` mean an empty plate never matches, null input still returns 0. Provinces with a null or empty `citys` list are skipped, which also protects the `get(0)` call. The existing `Integer.parseInt` in its try block stays as the final step. Tests should cover three cases: a longest-abbr match beating the province fallback, an unknown city prefix with a known province returning that province's first city, and null or unknown plates returning 0.